Our dialogs sit on two parallel base classes, each with differently named hooks for emptying cached views and setting up the dialog. The same cleanup goes by several names. Unify the dialogs on one base so each dialog empties its cache through a single common hook.

HighlightAreasDialogFragment extends BaseDialogFragment2 and overrides its view-cleanup hook as clearItems, calling it from onDestroyView to empty itemMap while leaving `selector` alone. Other dialogs do the same thing under clearFindViewByIdCache or clearEntries, and some call setupDialogWindow in onCreate. So one job carries three names, and two base classes hold largely the same dismiss and result plumbing. I fold everything into a single BaseDialogFragment whose open clearCache does nothing by default. The override then only needs renaming, and existing behaviour stays put. I keep the body exactly as it is, clearing only itemMap. `selector` must keep its checked item across view recreation.

Every BaseDialogFragment2 subclass, along with callers such as SettingsActivity's OnResultListener, has to move to the new name. Any remaining reference to the old base class or to the old hook names will then fail to compile, which is useful for finding stragglers. A test should check two things after onDestroyView: itemMap is empty, and the selector's single checked item is still there.